Many activities have a helper called updateDatas that updates no data. It builds views with backgrounds and click listeners that only log. The name misleads anyone reading or maintaining these activities. The method should have a name that says what it really does, in every activity that has it.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. According to its doc comment, that method builds twelve views from the activity's Context. Each view gets its own background and a click listener that only writes its variable name to the verbose log under tag "l". Nothing here updates data, so the name is wrong. The same pattern, the same wrong name and the same body shape recur across many sibling activities. I'm renaming it to createClickViews to match the body, and leaving the body unchanged. It keeps package-private visibility and takes no arguments.

The rename has to land in every activity together, both at the declaration and at the call in onCreate. One of the callers uses this.updateDatas(), so I can't search only for the bare call. Anything else that calls updateDatas by name, such as tests or reflection, probably needs a check too. A test only needs to pin down that onCreate still builds the views after the rename.